The world tests still reach around the game instead of driving it the way a real session does. Set-up repeats the server handshake by hand. Some tests poke monster fields or call a monster's update directly, and one pet test has a loop that can spin forever or crash. Several server messages have no coverage at all: another player arriving, walking, being hit and leaving; a monster's timed attack; a monster rushing and exploding; an effect animation on a unit; and an NPC speaking a line. I want tests that feed everything through server messages and real frames, so these behaviours are pinned down end to end.

Today setUp in WorldTest does the handshake itself. It lists the loopback as a server, enters IpServerListScreen, selects entry 0 on Clock2.serverPicker, accepts the hello and asserts opcode 2. Every test but the sprite-sheet one then calls a private enterWorld that delegates to the loopback. Movement comes from a private hold that toggles Clock2.keys and calls canvas.update. The chasing test moves the slime by setting posX, posY and its spawn point, then sends op 7 with hand-packed bytes. The wandering test calls slime.update() directly. So the tests check the model in isolation rather than what a running phone does frame by frame.

The loopback already has connectAndEnterWorld, which does that handshake and then enters the world. I'll call it from setUp and drop the per-test enterWorld calls and the duplicated handshake. Keys and frames go through Phone.hold and Phone.frames. For the chasing case I won't move the existing slime, which sits beyond the blocked column. I'll spawn a second monster, a "Bat", at (30, 110) with op 5, using the loopback's monster builder. Then I'll start the chase with op 7, so the position comes from the protocol. The wanderer advances with Phone.frames(1) instead of its own update.

The pet test's loop condition has a precedence bug. It reads `i < 100 && find(...) == null || pet.aiState != 2`, so once the pet exists but never reaches state 2 the loop never ends. If the pet never appears, the loop dereferences null after the bound. I'll parenthesise the two alternatives and assert aiState is 2 afterwards. That way a failure shows up as a message rather than a hang. Setting slime.stationary also goes; the test should not need the target frozen.

Then the new coverage, all through server messages. Op 2 brings in Alice; op 3 walks her to x 60. Op 8 hits her, and her health should read 50. Op 4 removes her, and after one frame Entity.find must return null and Game2.players must shrink by one. Op 55 sets the slime hunting with a 300 ms delay. The own player's health should drop to 43, the attack should play, and the slime's pathQueue should empty. Op 56 rushes the slime to (140, 90). It should arrive within its speed, be removed, leave effect 43, and shake the view. Op 19 hangs a 400 ms effect animation on the slime that is gone after about 450 ms. Op 15 adds an NPC, and op 57 makes it speak; the red line's pixels appear only after the speech.

Messages arrive on another thread, so waiting has to be bounded. A small framesUntil runs single frames with a short sleep until a condition holds, at most a given count, and returns whether it held. Otherwise I lean on Loopback.settle, which probably waits for pending messages to be applied. Art requests are the awkward edge. A painted frame may ask for several pictures at once, so I can't assume the first op 6 is the one I want. The sheet test should use the loopback's readAsset(110), which skips requests of other kinds. The animation test loops until id 45 is asked for.

Replies need real pixels to be checked. So png takes an ARGB colour and fills the image, and a shared art helper prefixes the big-endian id for ops -51 and -52. MapTest reuses both helpers and the loopback's NPC builder reuses png, so they must stay package-visible and static. The explosion test replies with a 16-pixel picture and checks that CachedEffect's entry for "43" then has that width.